On the workout screens, the once-a-second refresh of time and speed should keep ticking for as long as a workout runs, and should stop cleanly when the screen is destroyed. Today each tick is rescheduled through the started tick thread's object rather than the tick task itself. That makes the timer depend on what that thread object does once its own run has finished.

In SportActivity, `scaningBand` is the tick Runnable, and `calcDataThread` probably wraps it. Each tick sends message 1 to `calcDataHandler` and then reposts `calcDataThread`, the Thread object, as a plain Runnable. Later ticks then run through `Thread.run()`, which only forwards to its target. Once the started thread has finished, the runtime probably drops that target, so the reposted run may do nothing and the timer can stall after the first tick. The repost is also tied to a field that `onDestroy` nulls, and to whichever thread object the field holds at the time.

The fix is to have the Runnable repost `this` and to remove `scaningBand` in `onDestroy`, so that what gets removed matches what was posted. The comments need to follow. SportOtherActivity has the same pattern and gets the same fix. A test should advance the looper by several seconds and check that the displayed values keep changing. It should also check that nothing is still pending after the screen is destroyed.